When an observer is registered on ModifyMutableLiveData with a lifecycle owner that is already started, it can still get the value that was set before it subscribed. Late subscribers should only get values set after they register. Replaying stale events as if they were new breaks the non-sticky behaviour this class exists for.

Right now observe calls super.observe first and only afterwards runs syncObserverVersion, which sets the wrapper's version in mLastVersion to the current one. The order is needed because the wrapper has to be in mObservers before it can be looked up. But if the owner is already started, LiveData fires an active-state change during super.observe and dispatches the current value at once, before the version is synced. So the old value slips through. I can't simply swap the order, because the wrapper isn't registered yet.

So I hold dispatch for the length of registration. I use reflection to read LiveData's mDispatchingValue and mDispatchInvalidated and set mDispatchingValue to true, so dispatchingValue only marks itself invalidated and returns. In a finally block I put both flags back to what they were, so a dispatch already in progress isn't disturbed. If either field lookup fails, it gets logged and I skip the hold: the flag is only set when mDispatchInvalidated is also reachable, because otherwise the invalidated flag it sets could not be put back. A test should observe with an already-resumed owner after setValue and assert that nothing is delivered, then assert that the next setValue is delivered.